RequestHolder exposes its running job and its success and error callbacks as the unreadable fields b, c and d. Every call site that starts a request has to guess which field is which. They need meaningful names so request wiring is readable and hard to get wrong.

Today most callers build a RequestHolder with the constant 11. It launches a block in the view model's scope and stores the Job in b. It then sets c to a success handler that receives the payload and d to an error handler that receives a code and a message. In this handler the holder gets a PlaylistSongCall job, PlaylistRecordsLoadedHandler in c and ToastMessageAction in d. Nothing breaks at runtime, but the single letters hide intent.

I'll rename the fields on RequestHolder to job, onSuccess and onError. Keeping aliases beside the old names would leave two ways to set the same thing. The rename has to reach every call site at once, since the old names stop compiling. That covers the delete, upload, login, share, plate-list and create-dialog paths, plus the holders returned by view model helpers such as getSongLog. The launch blocks, the constant 11 and the handler types stay as they are, so behaviour should not change. Any code that reads these fields to invoke callbacks or cancel the job probably also needs updating, and I still need to check that. A test should confirm that a completed call still reaches onSuccess, a failure reaches onError with its message, and cancelling job stops the request.